The image-upload fragment for listings uses names that no longer match the rest of the app. Other screens and models, such as flight search results, call the chosen slot `selectedPosition`. This fragment calls it something else, and its entry point is named as if it only asked for a permission. The callers should be able to use `selectedPosition` and `pickImage()` consistently. Upload and preview behaviour must not change: the same slots are filled, and the same position is sent to the server.

Right now the fragment keeps the target slot in a public int, `slotPosition`. The doc comment expects values 1 to 4. The field drives the switch that decodes the local file into imageView1 and its siblings and shows the loading state. It is also copied into `request.position` on the `WebsiteListingImagesRequest`, so out-of-range values skip the preview but still go to the server. The public method `requestImagePermission()` branches on `Build.VERSION.SDK_INT` against TIRAMISU. Below that version it asks for READ_EXTERNAL_STORAGE when it has not been granted. It probably goes on to open the gallery once access exists, so its name undersells what callers use it for. I'm renaming the field to `selectedPosition`, which matches the field `FlightSearchResult` is gaining. I'm renaming the method to `pickImage()`, which says what the caller wants. I won't add aliases or wrappers that keep the old names alive, because that would leave two vocabularies in place.

Both members are public, so every place that sets the slot or calls the old method has to be updated in the same change. Those call sites probably live in the hosting activity or the listing editor and still need a look. Nothing about the logic changes: the permission request codes, the switch cases, the loading state and the upload request stay exactly as they are. A test should pin down that setting `selectedPosition` to a value from 1 to 4 updates the matching preview. It should also check that the same value, and an out-of-range one, arrives unchanged as `request.position`.